Right now any phone or computer on the same Wi-Fi can type into the box just by sending key requests to port 8080. Only the phone that actually scanned the QR code on the TV should be able to type. Requests from anything else should be refused and type nothing. Scanning the code and typing should keep working as it does today.

Today the /type handler reads the key parameter and posts processKey to the current instance for any caller. MainActivity shows a bare http://ip:8080 URL, so the only thing that ties a sender to the box is knowing the address. I want a random value that appears only on the box's screen. I'll generate it once in the companion object from SecureRandom as a 16-hex-digit string, so it lasts as long as the process. I'll put it in the URL that MainActivity feeds to both the QR code and the visible text, so those two still match. In /type, when a key is given and params["token"] doesn't match, the handler returns FORBIDDEN with "Erro" before anything is posted to the UI handler.

The served page has to send the value back. Rather than templating it into the HTML, the s() function can read it from location.search and append it to each fetch. If the page was opened without the query, the value comes through as the string "null" and is refused, which is the outcome I want. The "/" page itself still loads for anyone. The service test should keep typing its keys with the token. It should then show that a request without the token gets 403 and leaves the field text unchanged after the looper idles. The MainActivity tests need the new URL in both the text and the decoded QR.